In the cast album selection callback, the success handler's parameter is named `obj`, which says nothing about what it holds. It should describe the loaded album items, matching the clearer parameter names being adopted in other overrides. This keeps callback code readable and consistent.

CastAlbumSelectionLambda loads album items asynchronously through slideshowDescriptionConverter.loadAlbumItemsAsync. It passes an AbstractTaskCallback whose onSuccess override takes a nullable List<DescriptionItem<*>> named `obj`. Inside, `obj?.let` prepares the slideshow data container, sets the cast controller's activity, and starts the slideshow activity for a result. The generic name tells a reader nothing. Other overrides in the codebase are getting names such as `text`, `entry` and `target` for the same reason, so I'm naming this one `result`.

This is a pure rename within the override. Kotlin allows an override's parameter name to differ from the supertype's, though it may warn about it. Callers pass the value positionally through the callback mechanism, so the rename should not affect them. The null-safe `let` stays as it is, so a null result still does nothing. No other call sites reference the parameter name. A test adds little here beyond confirming the project compiles and that a non-null result still triggers prepareItems and the slideshow launch.